Every product tracking call site passes the same bare literal 4 into TrackingMapper.buildContentDtoOrDefault. Nobody can say what it means, and the comments only note that it is "passed on unchanged." Callers should build the content DTO from the product and creative alone. Hard-coded numbers should no longer leak into every click listener.

Today ProductClickListener2, ProductPlayClickListener and both watchlist listeners call buildContentDtoOrDefault with a product, a creative and a trailing 4. The value is the same at every call site and carries no name or explanation. It is a fixed argument that callers cannot meaningfully choose, so it belongs inside the mapper, as a default or dropped entirely, not repeated across listeners. I'm removing the parameter rather than naming a constant at each caller, because a shared constant would still force every caller to know about it.

The signature change in TrackingMapper has to produce exactly what the 4 produced before. Otherwise the tracked payloads shift silently. Any other callers probably still pass it and need updating too. The Java watchlist listeners also move from VPProductExtensionKt to TrackingContentKt for productCreativeContent, so that file needs a check. The stale comment about "the 4" should go. A test should confirm the content DTO for a sample product and creative matches the previous output.